The city building enum is named BuildingType2. The name says nothing about what the type is, and the "2" suggests a leftover or duplicate. It appears in the city building metadata, effects, NPCs, fields, views and tests. Anyone reading that code has to guess what it means. Give the type a name that says it enumerates city building types, and make every user refer to it by that name, with no change in behaviour.

ConstructionEffectMetadata reads clientData/constructionEffectMetadata.json when the class loads. It builds a static HashMap keyed by the building enum and looks entries up in findByBuildingType, which returns null for a type with no entry. The buildingType field is filled from the JSON, so the rename must keep the enum's constant names. Values such as HOUSE, BANK, FORTRESS and WALL stay as they are, and the JSON should keep deserializing into the renamed type. Only the class name changes. No data file or map logic should move.

I'm renaming the type itself instead of adding an alias or a wrapper, because a second name would keep the confusion alive. Every reference has to change at once: the enum's declaration, the imports, and the field, map and parameter types. That covers ConstructionEffect, BuildingView, CityField, BuildingEffect, CityNpc and ScoutTest, and probably others I still need to find. I should also check for any reflective or string-based use of the old class name. Existing tests such as ScoutTest should still pass. A small check that findByBuildingType still returns the loaded entry for a known type such as HOUSE would confirm the JSON still loads.